The order-service test helper that starts a stub backend and signs in does all the session wiring itself. It clears the authentication session, sets the base URL and client credentials, calls the authentication service with demo credentials, waits, and copies the token and account ID into the SDK context. Other test areas need the same sign-in against a stub backend, so the logic belongs in the shared testing support. Every suite would then sign in the same way, and a change to the sign-in flow would be made once.

Right now StubSession.start() starts a StubBackend, clears the authentication session on the SDKContext singleton, and sets the base URL, the client ID and secret ("thebiggchill"/"thebiggchill-secret") and the language code "EN". signIn() makes an AuthenticationService through service(...) and attaches a listener that saves the response or throws an AssertionError. It requests a token for "demo@example.com", runs Host.idle(), fails with "no sign-in answer" if no response came, and then copies the access token and account ID into the context, as the app does. None of this is specific to orders.

I want to move the backend wiring and the sign-in into a shared StubSignIn class in com.ce.testing. start() will call StubSignIn.useBackend(backend.baseUrl()) and signIn() will call StubSignIn.signIn(). I'm keeping the language code line here because it looks like an order-test preference, not part of authentication. The shared version needs to keep the same steps: clear the session first, use the same client credentials, idle the host, fail on both the error callback and a missing answer, and write the token and account ID into the context. If any of these steps is lost, later requests would run without auth and fail in ways that are hard to trace. After the move, the imports for the auth domain and service classes and for Host are unused here and can go, as long as nothing else in this file needs them. That still needs a check.

Once the change is in, the existing order tests that use start() and signIn() should pass without changes. That shows the shared helper leaves the SDKContext with a usable token and account ID.